The grid snap helper misbehaves in three ways. When the item count is an exact multiple of the span count, a fling past the end snaps to a position that does not exist. Re-measuring the layout seems to give an inflated span count. In vertical grids, scrolling is not detected as movement, because only the horizontal edge of the first item is checked. Snapping should land on valid row starts in both orientations.

Past the end, the target position clamps to getItemCount() minus (getItemCount() % spanCount). The comment's example works: 10 items with spanCount 3 give 9. When the count divides evenly, though, the result is the count itself. With 9 items and spanCount 3 that is 9, one past the last valid index. I want the start of the row that holds the last item, so I base the arithmetic on the last index, getItemCount() - 1, and take off its remainder. That gives 6 for 9 items and still 9 for 10, which keeps the documented example. In the measuring block, childSize is reset to 0 before the child loop, but spanCount is not. The loop probably counts the children in the first row into spanCount, so a second measurement would add on top of the old value. I reset it alongside childSize.

The lastPosition comparison decides whether the first item "moved", and it reads findViewByPosition(firstPosition).getLeft(). In a vertical grid, scrolling changes the top and not the left, so a scrolled first item looks unmoved. I choose getTop() when canScrollVertically() is true, matching how the measuring code already switches on bounds.top. Tests should cover a flinging past the end with 9 and 10 items at spanCount 3, a re-measure that keeps spanCount stable, and a vertical scroll that now counts as movement.